The shareholder period adapter no longer lines up with the period service and the JsonResult helper it depends on. It still calls the older operation names for the shareholder-info check, saving a period, clearing an enterprise's data, fetching a period by name, listing period dates, paging details, and the id-based file, detail-group and period lists. It also uses an envelope factory that has been renamed. The adapter has to build and run against the current service again. Every public adapter method must keep its validation, its response codes and messages, and its exception behaviour exactly as they are now.

The adapter is a thin layer. Each public method may run a validator, calls one method on periodService or mergePeriodService, and wraps the result in a JsonResult that it serializes with JSONUtil. Most methods build the envelope with code 1 and "success" or a fixed Chinese message. queryPeriodDateList and queryMergePeriod use a static factory on JsonResult instead. The problem is the names: the adapter calls checkShareholderInfo, savePeriod, refreshPeriods, getPeriodByCode, listPeriodDatesInRange, pageDetails, listFiles, listDetailGroups, listPeriods and listPeriodDates(name, stkTyp), plus JsonResult.withData. None of these match what the rebuilt period service and JsonResult now offer.

The service and its implementations are being reworked alongside this, with new detail and report-export service implementations and a Spring Boot test of period operations. The period service probably now exposes hasImportedData, updatePeriod, deleteAllData, getLatestPeriod, listPeriodDates (the four-argument range form), queryDetailPage, listFilesByIds, queryDetailListsByIds, queryPeriodListByIds and listPeriodDatesByType. JsonResult probably offers successData where withData used to be. I still need to confirm each signature against the interface: argument order, parameter types such as Long versus List<Long>, and return types, so every call compiles without casts.

I will retarget each call and keep everything around it unchanged. The alternative the code hints at is keeping the old names as delegating wrappers on the service, or adding a withData alias on JsonResult. That would leave two vocabularies for the same operations and hide which ones are real. A straight rename in the adapter is the smallest correct step. The comments that name the service method, such as the one saying an invalid entity never reaches the save call, have to follow the new names so they stay true.

Several renames deserve a semantic check, not just a mechanical one. The clearing method goes from refreshPeriods to deleteAllData. I need to confirm that deleteAllData does what the adapter's callers expect from this endpoint and is not broader. getLatestPeriod(name) replaces getPeriodByCode(name), and the comment promises that a missing match is still returned as data under code 1, so a null return must remain acceptable. The name listPeriodDates now means the ranged four-argument query, and the two-argument type query moves to listPeriodDatesByType. Mixing these up would compile only if the overloads happened to match, so I will check each call site against its intended arguments. Whatever code and message successData sets becomes the envelope for those two methods, and I need to check that it matches what withData produced.

Behaviour that must stay fixed: savePeriod validates with ShareholderPeriodValidator first and returns the failure envelope without reaching the service. The clear endpoint calls the service only after validation passes. BizException propagates from the service instead of turning into a -1 result, both here and in the shareholder-info check. The method with no validation still forwards enterpriseId, fslx and both dates exactly as received. The id lists still go to the service unvalidated.

A test should pin down that a failed validation in savePeriod never reaches updatePeriod and returns the validator's failure. The clear endpoint should call deleteAllData only with valid input and let a BizException escape. The check endpoint should return code 1 with "股东信息检查成功" and the value from hasImportedData. queryPeriodDateList and queryMergePeriod should produce the same envelope shape through successData as before. A Spring-context test like the new period service test could also confirm that the adapter wires to the shareholderPeriodService bean.